When LinkManager gets several requests back to back, their results can reach listeners out of order. For example, an earlier channel's guide list can overwrite the one the user picked last. Requests should run and report in the order they are submitted. This keeps the last choice on screen.

Right now LinkManager runs every task on a cached thread pool. Two tasks submitted one after the other can therefore run at the same time and finish in either order. Listeners then get results in whatever order the network returns them. That is probably how the guide ends up showing an earlier channel after a quick second pick, and how a fetch for an older day can land after a newer one. A single-thread executor makes tasks run one at a time, in submission order, with callbacks on that one thread. `release` rebuilds the executor after `shutdownNow`, so it must create the same kind again. The class comment should say tasks are serial and which thread the results arrive on. The trade-off is that a slow request now holds up the ones behind it. I accept that here because ordering matters more.

Tests should pin down two things. When two channels are clicked back to back, the list must end on the last one chosen. Day fetches must also arrive in the order they were requested. The guide test's wait for the second fetch before requesting the third probably needs to move, since ordering now holds without it. In the sign-in path, an answer that has no numeric state should count as no answer, and that gets its own test.